Two things on the user screens need fixing, with tests that guard them. First, when SMS-code login succeeds but the follow-up request for the user's info fails, the login button never recovers. It does not show a failure, and the user cannot retry without leaving the screen. It should show a failure, come back enabled, keep the user on the login screen, and let a second attempt log in normally. Second, on the my-info screen, when the tag list wraps onto a new line, the tags after the first one on that line sit higher than it. Every tag on a line should be level.

Today the login test types the correct SMS code, clicks the commit button once, and expects the activity to finish. That only covers the case where every request succeeds. In the chain inside LoginActivity, the user info request's callback handles success by scheduling finish(), but it has no onFail of its own. A failure there falls through to the default handling, and the button is probably left in its loading state. The fix on that side is to override onFail, call super, and then call loginFail(). The test should prove that this path now resets the button.

The hard part is making only the second request fail. The login reply is delivered on the main looper, which Robolectric does not advance until I tick it. So I can click, then poll the stub server's store from the test thread until that phone has a token. The token shows the login call has landed on the server side. At that point I start a StubServer and stop it at once, and point EasyConfig at its now-dead base URL. When I tick the looper, the info request is sent to a server that is not there and fails. I read the store under synchronized, because the server thread writes to it. Before clicking I idle for a while, probably so the earlier failed attempt's button state or double-click guard has settled. The checks are that the commit text becomes "失败", that the button becomes enabled again, and that the activity is not finishing. Then I restore the real server URL, click again, and keep the existing checks that the login finishes with the right phone and user id.

For the tags, AutoLineFeedLayoutManager adds maxDiff only to the top of the item that starts a new line. offsetY itself does not include it. So the first tag of each wrapped line sits maxDiff lower than the rest of that line, and the same offset repeats on every later line. The right model is that maxDiff is the spacing between lines. It belongs in offsetY when the line advances, so every item placed on that line inherits it and none adds it again.

The default tag set probably fits on one line, which would hide the bug. So the test appends several more tags to userTag in the app data before opening MyInfoActivity, to force wrapping. Then it walks adjacent children of the label RecyclerView. When a child's left is greater than the previous child's left, the two are on the same line, so their tops must be equal. A child further left starts a new line and is skipped, which keeps the check independent of how many lines there are and where they break.

The rest of the test, including the avatar pick, name, sign, tag click and save, stays as it is. The tag check runs before clicking a tag, so selection state cannot affect the layout being measured.